FriendActionListener's constructor and onClick use meaningless parameter names (i, j, list, i2, view2). This makes the code hard to read and call correctly. The parameters should have names that say what each value is, with no change in behavior.

The constructor takes a FriendView plus an int, a long, a List and another int, named i, j, list and i2. It copies them straight into the action, userId, friends and index fields. A caller has to read the body to learn which argument is which. That matters most here because there are two ints in the signature and they are easy to swap. onClick's parameter is called view2, which was probably named that way only to avoid clashing with the view field. I'm giving the constructor parameters the same names as the fields they fill and using this. for the assignments, which the body already does.

For onClick I'm choosing v instead of view, so it still doesn't clash with the view field. This needs checking: if the body used the parameter anywhere, every use has to be renamed too. It is probably unused, since the method appears to dispatch on this.action. The local i inside onClick can stay as it is for now. Nothing else should change. The parameter order and types stay the same, so callers are unaffected, and existing tests on request, cancel and accept actions should pass without edits.